When a user picks a VIP-gated function such as table recognition on the home screen, the camera screen opens on that tab, but the promotion panel does not appear and the live camera keeps running. The gating only takes effect when the user switches tabs inside the camera screen. A user whose vip_type is "NORMAL" should see the same panel on arrival, with the title and content for that function and the camera closed, just as after a tab tap. Paid users should still get an open camera and no panel.

Right now the decision about whether to show the promotion panel lives only inside the tab-select handler. For indices 3, 4, 6 and 8 it reads vip_type from SPUtils. When that value is "NORMAL", it closes mCameraView, makes vipLayout visible and fills titleText, cImg and cText from the arrays for that index. Otherwise it opens the camera and hides the panel. The resume path only restores the indicator. It takes mFunctionId, or 0 if that is negative, and calls magicIndicator.onPageSelected(type). That moves the highlight but never runs the handler's gating. So a function chosen from home lands on a gated tab with the camera open.

I will move the gating into its own method, showVipPanel(index), and call it from both places so the two paths cannot drift apart. On resume I can't call it directly. The camera view probably opens itself as part of resuming, so a close issued first would be undone. Posting the call on magicIndicator puts it behind that opening, and the close sticks. When the negative id falls back to 0, that tab is not gated, so the method just opens the camera and hides the panel. That probably repeats an open already under way, and I expect that to be harmless, but it is worth a check. The tab handler keeps calling checkFun(index) after the gating, as it does now.

The test should go through the real home screen. It taps function 4, builds the started activity, and attaches a CameraListener before resume to count onCameraClosed. Robolectric needs a camera and a camcorder profile registered so Camera1 can actually open. For a normal user the test checks three things: the camera ends up closed, the panel root (ll_root) is visible, and the title reads "表格识别". After vip() it checks that the camera is open and the panel is gone.